The address screen's delete and add/edit requests still use plain http, while the backend endpoints are meant to be reached over https. Both calls should go to the same hosts, port and paths over https so that saving and deleting addresses keeps working.

Right now del_address and submit each build an OkHttpUtils.post() request against a hard-coded http URL on port 807. Both send the xx-token header from Sp. del_address sends the id extra. submit adds the id only when the intent's type is 2, which is the edit case. The other activities hard-code their URLs the same way and are moving to https together. So the smallest consistent change is to switch only the scheme in these two literals. The host, port 807, the paths and all parameters stay the same. Pulling a shared base URL into one place would be cleaner, but the rest of the code doesn't do that today, and it would widen this change.

Switching the scheme has a few risks. Port 807 has to actually serve TLS, and the server certificate has to be accepted by the devices. Any network security config or cleartext allowance probably still needs a look, but that is separate from this file. A test should confirm three things: both requests use https, delete still works with the id, and submit still adds the id only when type is 2.